The article image gallery is hard to read and maintain. Its screen, pager adapter and page fragment refer to their base classes, lifecycle callbacks and the image-loading and zoom libraries through single-letter names such as `e`, `l`, `u`, `t.a(...)` and `d`. Their meaning is unclear, and they don't match the names those libraries document. The gallery should be written against the documented Android support, Picasso and PhotoView APIs, and other screens should get the same treatment. Its visible behaviour must not change: which image opens first, the "n/total" counter, the loading placeholder, the fallback image on error, and pinch-zoom.

Today `ArticleGallery` extends a class called `e` and builds its pager with `new GalleryPagerAdapter(e(), imageUrls.length)`. The adapter extends `u`, takes a `q`, and overrides `a(int)` and `b()`. `GalleryPageFragment` extends `l`, stores its index through `g(args)`, reads it back through `g().getInt("section_number")`, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Images load through `t.a(i()).a(url).a(placeholder).a(imageView, new com.b.a.e() {...})`, and zoom is set up with `new d(imageView)` followed by `k()`. Nobody reading this can tell which callback is `onCreateView`, which call is `getItem` or `getCount`, or what `k()` does. The imports also don't match the package and class names the project's dependencies publish, so the file is probably fragile to build as well.

I infer the mapping from how each name is used. The activity calls `findViewById` and passes `e()` as a fragment manager, so it is an `AppCompatActivity` and `e()` is `getSupportFragmentManager()`. An adapter whose constructor calls `super(fm)` and that returns fragments and a count fits `FragmentStatePagerAdapter`. So `a(int)` becomes `getItem` and `b()` becomes `getCount`. On the fragment, `g(Bundle)` and `g()` are `setArguments` and `getArguments`, and `i()` is `getActivity()`. The Picasso chain becomes `Picasso.with(...).load(...).placeholder(...).into(imageView, Callback)`, with `onSuccess` and `onError` in place of `a()` and `b()`. `d` with `k()` is `PhotoViewAttacher` with `update()`.

I am renaming only. I am not restructuring anything, such as moving the URL list into fragment arguments or switching to a different adapter type. The static `imageUrls` array stays, along with its comment that it must already hold this gallery's URLs before the page count is fixed. `clickedIndex` still picks the first page. The one-based counter still shows `(index + 1) + "/" + imageUrls.length`. The `section_number` key is unchanged, so pages still find their index by the same name. Keeping the logic identical means any behaviour difference later can only come from a wrong name mapping, which the compiler catches.

The riskiest spot is the Picasso error callback. It captures `GalleryPageFragment.this` to get the activity. Written as `GalleryPageFragment.this.getActivity()`, it still means the same thing, since an anonymous `Callback` has no `getActivity` of its own. The `@Override` annotations stay on every method. If any mapping is wrong, for instance if `getCount` lands on the wrong method, the build fails rather than silently changing behaviour.

The same treatment has to reach `MainActivity`. There `NavigationView.a_2` becomes `OnNavigationItemSelectedListener`, `a(MenuItem)` becomes `onNavigationItemSelected`, `drawer.f(Gravity.START)` becomes `closeDrawer`, and the `rx.h`/`rx.i` imports become `Subscriber`/`Subscription`. The new `CatalogFragment` and `Articles` screens already use the documented names. Whatever opens this gallery, probably `Articles` when an image in the text is tapped, needs a check that it still fills `imageUrls` and passes the clicked index the same way.

A test should open the gallery with three URLs, starting on the second image. It should check that the pager starts there, that the counter reads "2/3", and that swiping shows "1/3" and "3/3". It should also point one URL at a failing address and confirm that `not_available` replaces the spinner, and confirm that pinch-zoom works once an image has loaded.